Several UI test classes each spell out their own wait for the game to reach PLAY. Some also repeat the check that the first-recharge offer is visible and has finished its slide-in animation. These copies can drift apart. The tests should share one definition of each wait.

In this test class a private playing() helper calls Ui.until with the label "playing" and waits for game.mGameState == GameState.PLAY. ShopTest and GameFlowTest write the same lambda inline with their own device variable. The offer check has the same problem. Ui's menu wait and MainMenuTest's offerShown each test offer.isVisible() together with the isAnimationFinish field, one casting the field to Boolean and the other to boolean. I will put both predicates in Ui, the test utility that already owns until, screen and field. One is a playing(device, game) that returns the Device, like until does. The other is slidIn(offer). Ui then needs imports for GameState and GameScreen.

Making the private helper shared, rather than leaving copies per class, means every test waits on the same condition. The call sites keep the same label and condition, so test behaviour should not change. Here the private method goes away, and its two call sites, after the next-level tap and after entering level 1 in the item-button test, call the shared helper with this class's device and game fields. What still needs checking is that the existing tests pass unchanged.